The view binding classes for the vehicle information screen, and several others, call Butter Knife through the helpers `c_2.a`, `c_2.b` and `a_2`. Their names are unclear, and they don't match the library's public internal API. These bindings should use Butter Knife's readable helper names so they build against the library as it is shipped, read clearly, and stay consistent across all screens.

Today VehicleInformationFragment_ViewBinding imports `butterknife.a.c_2` and binds its five TextViews (mModel, mTechnique, mVehicleId, mEngine, mBattery) with `c_2.a(source, id, description, TextView.class)`. Used this way, the call finds a required view and casts it to a type. Butter Knife exposes that operation as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the call name and keep the same arguments. The view ids and the "field 'mX'" description strings stay exactly as they are, because they feed the error message when a view is missing. The later part of the constructor, which reads format strings from the source context, is left alone.

The catch is that `c_2.a` is overloaded. With a class argument it means find-and-cast. Without one, as for mStateContainerView in VehicleStatusFragment, it has to become `findRequiredView`. The companion `c_2.b` becomes `castView`, and the `a_2` click listener with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick`. Here every call passes TextView.class, so findRequiredViewAsType fits all five. Other binding classes get the same treatment so that no reference to the old package remains. I still need to grep the whole project to confirm that. A test should inflate the layout, bind, and check that each field is a non-null TextView. It should also check that a missing id throws with the field name in its message.